Some tests fire a saved SMS report by hand: they call send on the stored PendingIntent with the application context and then idle. This repeats what the shared report helper already does. Tests that hold on to a report from an earlier SMS should use one common way to deliver it. That keeps the tests short and consistent.

In AdminTest, the password-change test saves the delivery intent of the change-password SMS. It then sends another SMS for the check. Only after that does it deliver the saved report, by calling change.send(RuntimeEnvironment.getApplication(), RESULT_OK, null) and then idle(). OutputsTest does the same with output2On. The AppTest helper report(boolean, int) can't serve these cases, because it always takes the intent from the last SMS, and by then the wanted SMS is no longer the last. That is why the tests open-code the send.

I'll give AppTest an overload that takes a PendingIntent and a code. It will do the send and the idle, and the boolean version will hand its chosen intent to it. Both tests then call report(change, RESULT_OK) and report(output2On, RESULT_OK). The RuntimeEnvironment import in AdminTest is no longer needed, so it goes; whether OutputsTest still needs its import needs a look. The assertions stay the same: the pass setting must become "111111" only after the delivery report arrives, so the idle inside the helper still matters.